The LOF subscription risk-disclosure test does not exercise the page. It calls the outline and disclosure requests directly through helper methods with a fake view, and it forces the fund-outline switch on instead of using the shipped config. It cannot show that the LOF基金 申购 page presents the fund outline, then the risk disclosure, then the order confirm, or that a later subscription of the same fund shows only the outline. I want the test to drive the real page as a user would, so that a regression in that flow fails it.

Today the test builds a small Page class that implements ITrade0636View and ITrade0149View. It registers Trade0636Presenter and Trade0149Presenter by hand and calls FundUtil.Companion.submitOutlineTrade and submitRiskTrade with "510300", page 149 and StubMarket.SH. It then checks the returned FundSumarryInfoAddr: the tip URL and risk URL are non-empty at first, the accept returns "100", and the sign-risk URL is empty on the second outline. setUp also sets session.app.isShowFundOutline to true. All of this checks the requests and the stub's replies. None of it checks LofTradeOperateFragment, which decides when to send these requests, which dialogs to show, and when the order confirm appears. It also hides whether the shipped config actually turns the outline on.

The fix is to let the fragment do the work. I open the page with session.openTab("menu_LOF基金", "申购") and drop the isShowFundOutline override, so the config as shipped governs. A subscribe step taps rl_sub_code and puts 510300 into et_code. It then presses the custom keyboard's DONE key. The listener getter on KeyboardView is protected, so I reach it by reflection and call onKey with Keyboard.KEYCODE_DONE. That is the path the real search takes.

Before typing the amount, I wait for two things. tv_code_name must be filled from [6,0], and session.seen must contain the "[2,100,6,54]" entry. That way the outline request has gone out before I tap btn_commit. session.seen is cleared at the start of each subscribe, so the second round waits for its own outline request and not the first one's. The amount goes into the first edit of trade_amount_view via TradeSession.firstEdit.

The dialogs are FundTipsDialog instances, told apart by their tv_title text: "基金产品概要" and "基金风险揭示书". A tips lookup walks ShadowDialog.getShownDialogs() and keeps only those that are still showing. This matters because the shown list keeps dismissed dialogs, and the first round's disclosure would otherwise match in the second round. To accept a dialog, I tick R.id.checkbox and tap btn_ok, since the box presumably gates acceptance. After both acceptances I wait for the "LOF申购" confirm through TradeSession.dialogWith and dismiss it, so the second round's wait cannot be satisfied by the old confirm.

The second round pins the behaviour the old test only inferred from an empty URL. The outline is shown again and accepted. Then I wait for the confirm and assert that no disclosure dialog is showing. I check the disclosure only after the confirm appears: an earlier check could pass just because the disclosure had not arrived yet. Ordering is covered implicitly, because accept waits for each title in turn and the outline must be accepted before the disclosure is looked for.

The imports change with this. The Assert imports collapse to assertNull. The fund bean, FundUtil, view interfaces and StubMarket go, and in their place come the Android widget classes, R, FundTipsDialog, ShadowDialog and reflection's Method. The class comment is rewritten to describe the page-level flow. No production code needs to change; the test depends only on the harness helpers and the view ids the page already has. I should confirm that those ids exist in the layout the fragment inflates.